Several Robolectric tests build Backend.Req objects by hand to call the backend as the signed-in user, standing in for another device of theirs. Each test does it a little differently, which is repetitive and easy to get wrong. Tests should share one simple way to make such calls.

Right now TaskListFragmentTest has its own private backend(name, kv...) helper. It creates a Backend.Req, puts uid "10001" into a new HashMap, adds the key/value pairs and calls server.backend().call. InviteCenterActivityTest builds the same request inline for overTask. TaskListActivityTest builds it with Collections.singletonMap, which gives an immutable map. Since all of them reach the backend through the TestSupport server rule, the rule is the natural home for this. I'm moving the TaskListFragmentTest helper onto the rule class as call(name, kv...), next to backend(). It keeps the fixed uid and the mutable HashMap. Using the mutable map everywhere is probably the safer choice in case a backend method writes into params.

The varargs are read in pairs, so an odd count throws out of bounds. That's acceptable for test code. Every caller then switches to server.call and drops its now-unused Backend, HashMap and Collections imports. Behaviour should stay the same, so the existing assertions on task_count, point_1 and the invite totals pin it down.